In landscape live rooms, sending a package gift from this fragment uses the selected number instead of the send count that the other live-room screens use. The quantity sent can then differ from what the user chose in the gift panel. The landscape path should send the same count as the portrait show and audio rooms. Separately, when the user-report note is first opened in landscape, its add should take effect immediately rather than stay pending in the fragment manager.

When a package gift is sent in LivingRoomLandRootFragment, the count passed to GiftViewModel.sendGift comes from PackageViewModel.getBeanModel().getSelectedNum(). The other room fragments are moving to PackageViewModel.getBeanModel().getSendCount() as the single source for the outgoing quantity, and GiftPanelFragment.sendPackageGift no longer sets the count the old way. Reading getSelectedNum here would leave landscape as the odd one out and could send a stale or different number. So I switch to getSendCount and leave the business order id from the first sub-package and the other arguments as they are. It still needs a look whether anything in landscape sets the send count before this runs, or whether every path relies on the gift panel having set it.

In showUserReport, the first call creates LivingRoomUserReportFragment, adds it through nodesHelper, and then calls LivingUtils.reportUserReportShow with "landscape" and getCompatFragmentManager(). I replace that with LivingUtils.executePendingTransactionsSafely using the same arguments, so the add is applied at once. A later call with show true then finds the fragment and goes through the setVisibleAnimated branch. I update the doc comment to match; the note still skips the auto-hide cancel and showNote. A test should check that the package-gift send uses the bean model's send count, and that the user-report fragment can be found right after the first show.